The click listeners in MainTjViewPagerView's view binding name their parameter `p0`, which tells a reader nothing. Give the parameter a descriptive name in all four tab and "more" listeners so the binding reads clearly. Click behaviour must not change.

Right now the binding finds tv_tab_1, tv_tab_2, tv_tab_3 and tv_more through source.findViewById. It stores each one in its field and attaches a DebouncingOnClickListener to it. Every doClick(View p0) override just forwards to target.onClick(p0). The bare `p0` name is unclear and hides the fact that the argument is the view that was tapped. So I am renaming it to `clickedView` in all four overrides and passing that same name on to target.onClick.

The rename is local to each anonymous class, so nothing outside these four overrides needs to change. Lambdas or one shared listener would be tidier, but they would change how this binding class is built. That goes beyond a readability fix. Both the debouncing and the forwarding stay exactly as they are. There is no behaviour to test. A build that compiles and a quick tap on each tab and on "more" confirm that onClick still gets the right view.